The helpers that theme-apply code uses for disassemble-apply data are split across more than one class. Some callers go through DisassembleApplyManager and others through DisassembleApplyUtils2, even though they all read and write the same per-type item map. The lock screen preview copy, cache and download helpers also sit in a broadly named utility class. Callers import whichever version they happen to know, and those versions can drift apart. I want one home for the disassemble-apply helpers and a clearly named home for the preview helpers, with every unlock apply path using them and behaving exactly as it does today.

In this unlock-apply class, the lock screen preview work goes through static calls on LockScreenUtils. When the apply state is not the "refresh" case, it copies a preview out of the itz at the path ResDbUtils gives for the item's category and package id. In the theme/DIY branch, it looks up a cached preview from lockInfo and copies from that cache. If the cache copy fails, it falls back to the itz. If there is no cache path, it copies from the itz with the extra flag set to true and then downloads the preview, unless NetworkUtilities reports the network is down. Category 10 DIY items and category 5 items copy from the itz directly. Separately, backupUnlock asks DisassembleApplyManager for the edited lock style data. Parsing and backup are skipped only when mEndTry is set and that data is non-empty.

The problem is not in this logic. The problem is where the helpers live. The same disassemble-apply item map is reached through DisassembleApplyManager here and in ThirdThemeUnlockApply, and through DisassembleApplyUtils2 in SingleUnlockApply. Two entry points over one JSON-backed map invite divergence, for example in caching or in how concurrent access is handled. I am gathering these into a single abstract class, DisassembleApplyUtils, which holds one lock object and a cached map with its last-modified stamp. I am also moving the preview helpers under a name that says what they do, LockScreenPreviewUtils.

I considered keeping DisassembleApplyManager and forwarding the other name to it, since that would touch fewer call sites. I rejected it because a forwarding layer keeps two names alive, and new code would keep picking the wrong one. A plain rename at each call site is mechanical, and the compiler checks it.

The main risk is changing behaviour by accident, so every call keeps its exact arguments. The two-argument itz copy passes true in this class but false in ThirdThemeUnlockApply. I am carrying each value over as it is and not trying to unify them here. The mEndTry / empty-style-data guard in backupUnlock keeps the same shape. Only the class that provides getEditThemeLockStyleDataInDisassembleApply changes. The category 105 override that disables preview refresh is untouched. The single-argument and two-argument overloads of copyLockScreenPreviewFromItz both have to exist on the preview class with the same semantics, and I still need to confirm that.

The other callers change in step. ThirdThemeUnlockApply swaps both imports and its preview calls. SingleUnlockApply switches setDisassembleApplyUseData from DisassembleApplyUtils2 to the consolidated class. I still need to search the project for any remaining references to LockScreenUtils, DisassembleApplyManager and DisassembleApplyUtils2 before those classes can go. Other apply types and settings code probably use them too. The consolidated class also carries hasDisassembleApply, which I need to keep faithful. It returns true when a listed type has no entry, or when listed entries name different usePackId values, and it returns false for an empty or missing map.

For tests, a build is the first check, because any missed call site fails there. Beyond that, I want to check three things. First, hasDisassembleApply gives the documented results for a map where all entries share one pack id, a map with mixed pack ids, a map missing a type, and an empty map. Second, getEditThemeLockStyleDataInDisassembleApply returns the same data as before for an item with edited lock style. Third, the preview path still prefers the cache, falls back to the itz when the cache copy fails, and skips the download when the network is disconnected.